The data-binding implementation classes compare variable ids and observable field ids against bare integer literals such as 147, 226, 55, 213, 17, 222 and 0. These numbers are only correct for one particular set of binding variables. Whenever a variable or bindable property is added or renamed, the numbering can shift. Bindings would then silently stop updating or reject setVariable calls. The id checks should follow the project's binding-resource ids automatically, so that they stay correct as the set of bindable names changes.

Right now setVariable in this holder binding checks the presenter against 147 and the UI model against 226, and calls notifyPropertyChanged with those same literals. onChangeUiModel treats field id 0 as "everything changed", 55 as the enable property and 213 as title, and sets dirty bits 0x1, 0x4 and 0x8 for them. None of these numbers is tied to anything. They only match the ids the binding-resource class hands out today. Because that class numbers its entries in order, adding one bindable name can move them. When that happens, a presenter or model gets rejected, or a property change sets no dirty flag, and there is no compile error to warn anyone.

The direct fix is to refer to the symbolic constants: BR.presenter, BR.value, BR._all, BR.enable and BR.title, with BR imported from com.xm.webapp. I don't want a local table of constants in each class, because that would just move the magic numbers somewhere else. Referencing BR means the compiler resolves the current value every time. The dirty-flag masks stay as they are. They are bit positions private to this class, not shared ids, so they don't need to change. The comment about 0x2 not being read in executeBindings still holds.

The same pattern shows up in the other binding impls: the splash screen, market banner, market hours, validation forms, order price and support item bindings. Each needs the same substitution, and each except the splash screen binding also needs the import. One of them has a comment that still mentions id 222, and that comment should probably be reworded. A test should pin down two things. setVariable should accept BR.presenter and BR.value and return false for an unrelated id. A property change raised with BR.enable or BR.title should schedule a rebind.